Several methods across the codebase assign a result to a local variable only to return it on the very next line, for example in RedisStore's pop and get helpers. The redundant temporaries add noise, trigger static-analysis warnings, and should be replaced by returning the expression directly without changing behavior.

In RedisStore, three methods obtain a Jedis connection from the pool and, inside an inner try, store the result in a local String s before returning it. One is the result of handlePop on queuePrefix plus nodeId. The other two are jedis.get calls keyed by metaResponsePrefix plus request and by cssPrefix plus md5. The variable is never read again, so it serves no purpose. The same pattern appears in CompactImage.toJson, MediaContainer's JSON methods, ShardUtils, ShortUrlManager and StackIDConvertor. The fix is the same everywhere: inline the expression into the return.

Returning the expression directly keeps evaluation order the same. Any RuntimeException still propagates from inside the inner try, so the catch blocks and releaseException handling behave exactly as before. A null returned by jedis.get is passed through as before. I am not touching the surrounding pool and exception structure. No new tests are needed, though existing tests should still pass unchanged.